CarWashUsageFragment opens the app's shared preferences with a bare 0 as the mode argument, in both the login check and the usage lookup. Readers have to know that 0 means private mode. The goal is for these calls to state the intended mode by name, so the code is clearer and matches Android convention. Stored data and login behaviour must not change.

The fragment reads from the preferences file "com.gardenix.GardeNix.SHARED_PREFERENCES_KEY" in two places. In onViewCreated it reads KEY_USER_LOGGED_IN. Later it reads KEY_USER_EMAIL_ADDRESS before calling the web service. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same mode, and the same keys and defaults are read. The only gain is readability and removing a magic number. I am not touching anything else on those lines, such as the repeated key strings, the unchecked getArguments() call, or the "Loading..." text.

The new references need android.content.Context to resolve. I have to check whether the file already imports it and add the import if it does not. I should also look for other literal-0 getSharedPreferences calls elsewhere in the project, since this task only covers this fragment. No new test logic is needed. A build that compiles, plus the existing login and usage flows still finding the stored values, confirms behaviour is unchanged.